The ad-loading activity ZenithIZQ36 calls the Google Mobile Ads classes through short single-letter method names: `a()`, `b()`, `c()`, `d()`, `e()`, `k()`. These do not match the library's public method names, so the code is hard to read and probably does not build against the published SDK.

The same mismatch exists in sibling activities such as Sansui, VideoCon and Micromax. This activity should call the SDK by its documented method names. The existing behaviour must stay exactly as it is:
- the interstitial fallback order (40, 30, 15, 5, no-floor)
- the native-ad fallback chain
- the headline, call-to-action and icon population
- the video-controller handling

Right now this activity builds `VideoOptions`, `NativeAdOptions`, `AdLoader` and every `AdRequest` by ending each builder chain with `a()`. It checks interstitials with `b()` and shows them with `c()`. On the `UnifiedNativeAd` it reads the headline with `d()`, the call-to-action with `c()`, the icon drawable with `e().a()` and the video controller with `k()`.

The cause is simply that these names are unclear and don't line up with the documented SDK surface. The sibling activities are moving to `AdListener`, `AdLoader`, `AdRequest`, `InterstitialAd`, `UnifiedNativeAd`, `VideoController` and `VideoOptions` by their real names. That leaves this file as the inconsistent one, and likely the one that fails to compile once the shared types are named properly.

My approach is a one-for-one rename at each call site, keeping every call in place:
- builder `a()` becomes `build()`
- interstitial `b()` becomes `isLoaded()` and `c()` becomes `show()`
- on the native ad, `d()` becomes `getHeadline()`, `c()` becomes `getCallToAction()`, `e().a()` becomes `getIcon().getDrawable()`, and `k()` becomes `getVideoController()`

This matches exactly what Micromax and VideoCon do in their `populateNativeAdView`, so the three activities stay parallel. I considered restructuring as well, such as collapsing the five interstitials into a list or dropping the redundant negated `isLoaded()` checks in the later else-if branches. The existing comment already says those checks repeat what the else-if order ensures. But folding a refactor into a rename makes behaviour drift hard to spot, so I keep the branch structure and the nulling of the other interstitial fields intact.

Several calls I don't have a confident mapping for, so I leave them as they are:
- the `a(true)` on the `VideoOptions` builder
- the `c(2)` and `a(true)` on the `NativeAdOptions` builder
- `nativeAd.g()`
- `vc.a()`

Sansui keeps those same calls, so leaving them here is consistent. They still need a look afterwards. Similarly, the comments that speak of `b()`, `c()` and `g()` will read oddly next to `isLoaded()` and `show()`. The comment above the interstitial chain should probably be reworded, though that doesn't affect behaviour.

Edge cases to preserve:
- The headline is set without a null check, while the call-to-action is null-checked and hidden with `INVISIBLE`.
- The icon path hides the media view with `GONE`.
- The video-controller branch still depends on `vc.a()`.
- In the interstitial chain, if an earlier interstitial was nulled on a previous call, the later `isLoaded()` calls would throw. That is unchanged by the rename, and I'm not addressing it here.

Beyond the method calls, the file's imports and field declarations probably use the same short type names the other activities are replacing. Those need to move to `InterstitialAd`, `AdRequest`, `AdLoader`, `AdListener`, `UnifiedNativeAd`, `VideoController` and `VideoOptions` so the renamed calls resolve. I also need to check the listener callbacks. The other files switch to `forUnifiedNativeAd`, `onUnifiedNativeAdLoaded`, `withAdListener` and `onAdFailedToLoad`. This file already uses `withNativeAdOptions` and `onAdFailedToLoad`, but its `forUnifiedNativeAd` call and loaded callback should be confirmed.

For testing, the main check is that the module compiles against the SDK. Beyond that, a test should pin down several behaviours:
- The interstitial releaser shows the first loaded ad in the order 40, 30, 15, 5, no-floor and nulls the rest.
- A native-ad load failure triggers the next loader: `loadNativeAd5` and then `loadNativeAdNoFloor`.
- `populateNativeAdView` sets the headline.
- It hides the call-to-action when it is null.
- It chooses between the icon and the media view the same way as before.